After timed mode finishes, submitting an answer can still behave as if the timer were running. It may restart the countdown or move to another question. Once timed mode has ended, submitting should act as it does in normal mode and never advance the question.

The submit handler restarts the countdown only when timeline is non-null and qTracker differs from getMaxQ(). In that case it stops the timeline and calls startTimer(model.getqTracker()). When timed mode completes, the code steps qTracker back by one to a valid index, sets isTiming to false and prints the completion message. It never clears timeline, though. So the stale reference still passes the null check. Because qTracker was just decremented, it probably no longer equals getMaxQ(), and a later submit would restart the timer and advance the question.

The fix is to null out timeline at the same point where timed mode ends, next to isTiming = false. That restores the invariant the submit guard relies on: a non-null timeline means timed mode is running. I'd rather do that than add a separate isTiming check to the guard. The submit handler already resets isTiming on its own, so isTiming isn't a reliable signal there. The guard's comment also needs updating, because timeline is null both before timed mode starts and after it ends. Whatever other code reads timeline after completion, such as stop or reset paths, probably needs a look to confirm it tolerates null. A test should finish timed mode, submit again, and check that qTracker stays the same and no new timer starts.